Our sign-in tests cover a new member who types a wrong referral code: the invalid-code dialog appears and a friend's code entered afterwards is still recorded. Nothing checks the plain happy path, where a new member types a valid friend's code straight away. We want a test that confirms this member ends up on the home screen and that the backend records the friend as the one who referred her. That is the flow most referred members take, so a regression there would go unnoticed. The existing wrong-code test must keep passing.

The wrong-code test in SignInMoreJobsTest does all of its setup inline. It creates Bob as a member and looks him up. It seeds the club's invalid-code dialog texts into `backend.translations`. It walks Ewa through `toTheBabysStep` with signup referrals enabled, skips the birthday on `BirthDateFragment`, idles the main looper, and taps `agreeAndContinueBtn` on `AddReferralCodeFragment`. A second test on the same flow needs that same walk to the code sheet, and copying it would leave two long setups to drift apart.

I am pulling the walk into a private helper that ends on the referral code sheet and returns Bob. The caller then needs only his id and keeps its own lookup of Ewa. A base-class method in SignInScreens is the other place it could go, but only this file uses the referral sheet, so a local helper is enough. I am also dropping the translation seeding from the setup. The happy path never shows the dialog. The wrong-code test still checks the dialog, though, so I need to confirm the stub backend supplies those `referral_code_invalid_error_popup_*` texts some other way, probably as defaults. If it doesn't, the seeding has to go back into that test alone.

The new test types "RAF" followed by Bob's id, which is the format the existing test uses for a friend's code, and taps `addReferralCodeButton`. It then waits with `until` for `top()` to be `HomeActivity`. The assertion message includes the fragments, dialog texts and backend log, so a stall on a sheet or an unexpected dialog can be diagnosed.

The test should pin down two things. First, the valid code lands the member on home without any dialog in the way. Second, Ewa's `referredById` in the backend profile equals Bob's id. I re-fetch her with `memberByEmail` after the wait rather than holding an earlier reference, because her record probably only exists once the sheet is reached.